The service-page tests only prove that data reaches the adapters. The learning resources page, the studying lessons list and the joined-plans list are each checked through `adapter.data`. None of them checks that a row actually appears on screen with the expected text. A broken layout, a row with zero height or a wrong binding of the title field would still pass. The tests should also confirm that the expected title, lesson name or plan title is visible in a laid-out row of each list. That way they catch rendering regressions, not just data-loading ones.

Today each test waits until the adapter's data list is non-empty and then compares titles or names taken from the row models. That covers the fetch-and-map path. It says nothing about whether the RecyclerView inflated rows, gave them a height, or bound the text into the right TextView. I want one more assertion per test: some child currently attached to the list is shown, has a height above zero, and holds the expected string in a given view id.

A small private helper in this test class keeps each use to one line. It takes the activity, the RecyclerView, the view id and the text. It waits through `ServicesTestEnv.waitOn` on that activity rather than the plain `waitUntil`, because layout happens on the activity's looper and the condition has to be polled there. It walks `childCount` and `getChildAt`, not the adapter, because only attached children prove rendering.

The resources page checks `tv_title` for "一年级数学同步课", the second entry, which also shows more than one row is laid out. The studying page checks its single lesson. The plans list uses `rc_content` from the fragment's view and `com.yzy.http.R.id.tv_content`, since that row layout probably comes from the other module. I still need to confirm that id really holds `planTitle`.

I chose matching on `isShown` and height because a row that is attached but gone, or collapsed to zero, must not count. If a title is ever null or the id is missing, the safe calls yield null and the row simply doesn't match. The same on-screen pattern is worth applying in the Flutter job test, where the student row gets clicked once it is laid out.